On the 我的评价 screen, the 已评价 (evaluated) tab can load more evaluations. When the next page arrives, its rows get added to the list, but the list's footer never finishes loading. It should reach its ended state and read "已加载全部" once the last page is in. As it is, a user sees a load that never completes and cannot tell the list is done.

In MineEvaluateActivity, the load-more branch (case "1") only appends the returned myevals to mHaveEvals. It never tells have_evaluate_listview that the load finished, so the AutoListView footer stays in its loading state. The obvious fix is to call have_evaluate_listview.onLoadComplete() at the start of that branch, as the refresh path probably already does, and let the list's own logic set the footer text from the page size. Handling the footer by hand would duplicate what AutoListView already owns. The call should come before the null check on myevals, so that an empty or failed page still ends the load and the footer doesn't stay stuck. The other tab's load-more path probably needs the same check.

The test seeds twenty extra treatmentEvals rows so the first page fills with 20 items plus two extra adapter rows, header and footer presumably. It opens the evaluated tab and clicks the footer at position 21. It then waits for 24 rows plus two and checks that the footer reads "已加载全部". That pins both the appended page and the ended footer.